Many fragments repeat the same raw strings in line: the "file://" prefix for photos stored on the SD card, log tag text, API addresses, server result codes such as "J000000", and JSON and intent keys. When one of these changes, every copy has to be found by hand, and one missed copy breaks a feature without any warning. I want each of these values defined once and used everywhere by name. The app should behave exactly as it does now.

In the big-photo pager, the "file://" prefix is typed out three times: when the selected page changes, in the retry inside onLoadingFailed, and in the first load of each page. The share action logs under the literal "PhotoBigFragment" instead of the class's tag. The other screens have the same problem with update-check and feedback URLs, "J000000"-style codes, the "updateUrl" key shared by the update dialog and DownloadService, and the 30-second connection timeout. These are the values most likely to change, and because each copy is separate, they can drift apart.

I will replace each literal with a shared named constant. DownloadService refers to them through CommonConst, and the fragments use them unqualified. Before I rely on that, I need to check how the fragments get these names, probably through BaseFragment. I also need to check that a TAG field is in scope in this fragment. I could add a private constant in each class instead, but that keeps one copy per class and does not fix the drift. The file-URI constant must be exactly "file://", or SD-card photos stop loading. The download-URL key must be the same value on both sides, in showDialog and in DownloadService. While I am editing onLoadingFailed, I will rename the unclear arg1 parameter to view. That callback reads the failing page's position from the view's tag, and the new name makes this easier to see. The logic stays the same.

Because the values stay the same, a test should check behaviour, not structure. An SD-card item (getIsSDCard equal to "1") should still load through a file URI, both on page change and on retry after a failure. A remote item should still load with its plain URL. The update check should still send the same query and treat the no-update and has-update codes as before. The download service should still receive the APK URL the dialog passes to it.